A DominionPX device can report a stale resolved address. If its IP address or new IP address changes, either through a setter or by copying fields from another device, the cached resolution of the old address stays in place. The device should always use the resolution that matches its current address, so it reaches the right host.

DominionPX caches resolved forms of its addresses in realIPAddress and realNewIPAddress. The setters setIpAddress and setNewIPAddress only store the new string and leave the cached resolution alone, so a later lookup probably reuses the result for the old host. In the copy routine, the cached values are copied only when the source's cache is non-null or copyNulls is set. A source that carries a new ipAddress but has not resolved it yet therefore leaves the target holding the new address next to its old resolution.

My fix is to clear the matching cache in each setter. In the copy routine, the source's cache (even a null one) should also be taken whenever the source's address itself is non-null. That keeps each address and its resolution together. I could instead just null the cache in the copy routine, but taking the source's value keeps any lookup it already made. If the source has neither an address nor a cache and copyNulls is off, the target's cache stays untouched. Tests should check that after a setter call, or after a copy that brings an address with no cache, the next resolution is done against the new address.